Code that deals with places still refers to the legacy `Placemark` model. This includes `PlaceListOpener.openSaveToList`, which takes an `EntityHolder` of it. Callers across the app are moving to the place-data `Place` type. The save-to-list entry point should accept that type so callers don't have to convert or keep both models alive.

Right now `openSaveToList` in `PlaceListOpener` takes an `EntityHolder<Placemark>`, and the file imports `com.google.android.apps.gmm.base.model.Placemark`. Related code is being retyped to `com.google.android.apps.gmm.base.placedata.Place`. That includes the directions manager, the review compose request values, `ShortcutCallback`, the car place-details binder and the task list controller. This method would be a type mismatch for any caller that now holds a `Place`. The fix is a straight type swap: change the import and the generic parameter. I keep the parameter name `placemark` to keep the change small.

Because the method is an `@Override`, the interface or base declaration it implements has to change to `EntityHolder<Place>` in step. Every caller and any other implementations need a look as well. The body starts with the `UI_THREAD` check, and I expect it to stay untouched. I should check whether it calls members that exist on `Placemark` but not on `Place`. A test should confirm that the save-to-list flow opens with a `Place` holder, just as it did before.